The follow/unfollow callbacks store errors on the shared status object under field names that differ from one callback to the next: apiError/throwable, apiException/error, responseError/failure. Observers cannot read a failure the same way everywhere. The transport cause and the remote error should each have one name in all callbacks.

In PropertyFollowCallback, a non-2xx response sets source.status.apiError from ApiException.fromResponse(response), and onFailure sets source.status.throwable. Both then repost the same mutable status instance. ApartmentFollowCallback uses those same two names. The two FollowUnFollowCallback variants use error/apiException and failure/responseError instead. The status type is probably ApiResponse, and it probably carries every one of these names. Any observer therefore has to know which callback produced the status before it can tell which field to check. I am standardizing on two names: remoteError for the ApiException and cause for the Throwable. I update the comments here to match.

Behaviour stays the same in every other respect. The shared instance is still mutated rather than reset. An earlier remoteError survives a later onFailure, and an earlier cause survives a later non-2xx response, as the comments say. Every observer that reads the old field names on ApiResponse still needs a look, and the fields themselves have to be renamed there. A test should post a non-2xx response and then a transport failure, and check that both remoteError and cause are set.